Giving an already loaded shader new source does not hold up. The new code is lost, so the shader and the rebuilt program end up broken when the program is reloaded. Swapping shader source at runtime should leave a working, linked program, with no leftover GL programs or duplicate tracking.

Right now loadShader assigns mShaderCode first. Then, if mShaderID is non-zero, it calls unloadShader, which clears the stored source. So a second load throws away the code it was just given and hands the cleared source to glShaderSource. reloadShaderProgram probably rebuilds from that stored source, so the rebuild fails. The simplest fix is to store mShaderCode after the unload rather than make unloadShader stop clearing. Other callers may rely on unload dropping the source, and that still needs a look.

Reloading also runs the program-loading path again. That path creates a new program without deleting the one in mProgramID, and it adds this to mManagedShaders every time. I will delete a non-zero mProgramID before glCreateProgram, and only add the program to the managed list if it is not already there. The test should build a program, load different fragment source into it, reload, and check GL_LINK_STATUS on the current mProgramID.